Toast messages across the camera app go through several differently named wrappers living in different packages. These are Toaster, ToastHelper, ToastMessage, and CustomToast under both utils and helpers. All of them show the same kind of short message. We want every caller, including the image saver's out-of-memory warning, to use one shared toast class in the ui package. That way toast behaviour is defined and maintained in a single place.

ImageSaver shows the "not enough memory, cannot save the picture" message in two spots. One is when Bitmap.compress to PNG returns false. The other is in the OutOfMemoryError catch, which lets the closing report below still go out. Both spots use Toaster.makeText(context, resId, 0).show(). Other files do the same with ToastHelper, ToastMessage or one of the CustomToast classes. The call shape is the same everywhere except the self-timer countdown, which passes no duration: makeText with a context, a string resource or text, and a duration, then show. I'm consolidating on one class, CameraToast in corecamera.ui, rather than keeping Toaster and pointing the others at it. Toaster doesn't describe what the class is, and the ui package already holds related classes such as CameraSwitchHandler and DisplayTouchListener.

For this file it is a pure substitution: the import, plus the two makeText call sites with their local variable type. The same resource and duration 0 are kept, and the closing report is still sent after a caught error. CameraToast has to cover every overload the callers use, which I need to confirm. That includes an int resource, a CharSequence, and a two-argument form used by the self-timer countdown. It also has to return an object with show(), since BaseCamera keeps a backPressToast field. Once no references remain, the old wrappers probably can be deleted. A test should check that a failed PNG compress and a caught OutOfMemoryError each still show this message.